Leaving the password-reset screen cancels far more than its own work. Its teardown cancels every queued and running call on the shared network client, so requests that other screens or fragments started (payments, feedback, shipping, contact) can be killed when this activity is destroyed. We want teardown to stop only the requests this screen started, so a destroyed activity gets no callbacks while other parts of the app keep their traffic.

Right now onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The comment there admits this hits every call on the shared client, not only this screen's reset request. Because the client is shared, an activity going away can abort a call another live screen depends on. Several fragments do the same thing in their own onDestroy or onDestroyView. So any one teardown harms the rest, and I am changing them all together. This screen's two reset calls already subscribe an RxJava Observer and get a Disposable in onSubscribe. That is the natural handle for "only mine". I keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy. I don't try to track individual OkHttp Call objects, which the Retrofit/Rx layer hides anyway.

Disposing probably cancels the underlying HTTP call through the Rx call adapter. That still needs a check. In any case it stops onNext, onError and onComplete from reaching a dead activity. One edge case: the progress dialog opens in onSubscribe and is dismissed in the terminal callbacks. Once disposed, those callbacks never run, so whether the dialog is left showing is worth a look. I use clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. A test should start a call on another screen, destroy this activity, and check that the other call still finishes while this screen's observer gets no callbacks.